The biome setup code in VencidoMenorBiome, and in VolcanBiome as well, writes its float settings as double literals cast to float, for example "(float) 0.1". These appear in the surface-placement config, the probability config, and the biome's depth, scale, temperature and downfall values. The casts are noisy and make the tuning numbers harder to scan and edit. They also differ from the style used for float values elsewhere. I would like these values written as plain float literals. Every number and every piece of generation behaviour must stay exactly as it is. This is a readability cleanup only.

Today the biome builder chain passes `(float) 0.1`, `(float) 0.2` and `(float) 0.5` into `func_205421_a`, `func_205420_b`, `func_205414_c` and `func_205417_d`. `AtSurfaceWithExtraConfig` takes `(float) 0.1` as its middle argument. `ProbabilityConfig` takes `(float) 0.3`. Each of these is a double literal narrowed to float at compile time. The compiler folds each cast into a float constant. Writing `0.1f` rounds the same decimal straight to the nearest float, which is the same value. The bytecode and the generated world therefore do not change. The gain is easier reading.

Another option would be to pull these numbers into named constants. But they appear once each. Constants would add indirection and spread the change beyond what is asked. I also considered changing the parameter types. That is not possible, because these are fixed game APIs that expect floats. So the direct fix is to replace each literal with a float literal. I also leave the integer arguments alone: the 3 and 1 around the 0.1, the `NoiseDependant(-0.8, 5, 125)` values, and the count 75.

There is one edge case to watch. `NoiseDependant`'s -0.8 is a genuine double parameter, so adding an `f` there would be wrong, and it stays untouched. Casing is inconsistent: `0.1F` in the placement config and lowercase `f` elsewhere. Both compile the same, so this does not matter for behaviour. VolcanBiome has the same cast pattern in its `AtSurfaceWithExtraConfig` and builder chain. It gets the same treatment so the biome classes stay consistent. Other biome elements in the mod probably use the pattern too and are worth a quick search.

No test can tell the old and new versions apart, because the constants are identical. At most, a check could build each biome and assert depth 0.1, scale 0.2, temperature 0.5 and downfall 0.5 for VencidoMenor. For Volcan it would assert depth 0.5 with the same other values. Confirming that the game still loads and registers both biomes is enough.